Tapping the call icon on a row of the contacts list should place exactly one call to that contact. Today the row tries to dial by itself and also hands the tap to the list screen, so one tap can end in two dial attempts. The row also asks for the phone-call permission on its own, with a fixed request code, outside the screen's normal permission handling. We want a tap to produce a single call, started and permission-checked the same way as every other call the app makes, so calls are recorded consistently.

Right now the click listener on icCall in ContactsArrayAdapter does a lot itself when the contact has a number. It trims the number, strips everything except digits and '+', builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK, and checks CALL_PHONE. If the permission is granted it starts the dialer. If not, it calls ActivityCompat.requestPermissions with request code 1 and does not dial. After that it calls listenter.onClickButtonCall(position, call) whenever a listener is set, whether or not a call was started. The screen behind that listener probably starts its own call too, which would explain the duplicate. A test should pin this down: after a row tap is asserted as dialled, no further started intent remains.

I could keep the dialing in the adapter and strip it from the listener side instead. But the screen is where the call is tied into the rest of the flow, such as the call service and the campaign bookkeeping. It is also where a permission result would come back. A request code of 1 fired from inside an adapter is easy to lose or misroute. So the adapter should only log the tap and forward it. The activity does the dialing and asks for CALL_PHONE through its permissions dispatcher.

The no-number branch stays as it is: it logs, shows the "No valid phone number" toast, and still calls the listener when one is set. I'll update the comment there, because the missing-permission case no longer belongs to the adapter. Once the dialing code is gone, the imports for Manifest, Intent, PackageManager, Uri and ActivityCompat become unused and should go. One thing still needs a look: whether the activity's dialing path cleans up numbers as thoroughly as the digits-and-plus filter here, so that formatted numbers still dial.